LogoutUtils no longer compiles against the current codebase. Several things it calls during logout have been renamed or moved elsewhere in the project. These include the directory state holder's package, the album backup service's stop entry point, the stop methods on the favorite-save, upload-prepare and upload services, the WeChat key-clearing helper, and the shortcut cleanup methods. Logout needs to build again and keep doing the same teardown: stop the services, clear stored keys, and remove shortcuts and caches. This matters because a broken logout path blocks the whole build and would leave a session's state behind.

LogoutUtils runs the logout teardown. It unregisters the network receiver on N and above, stops album backup and the three transfer services, clears WeChat keys, drops the push token, clears caches, and removes shortcuts. It still points at old names. It imports DirectoryStateHolder from the core package and KeyStrings from wxapi. It calls AlbumBackupService.INSTANCE.stop(), plain stop() on FavoriteSaveAsService, UploadFilesPrepareService and UploadFilesService, and removeAllDynamicShortcuts2 and disableAllPinnedShortcuts on ShortcutHelper. Those APIs have moved. AlbumBackupService now exposes stop through Companion. The service stops are now forceStop, except that UploadFilesPrepareService uses stopUploadService. The key clearing lives in WxApiHelper.clear. The shortcut methods are removeDynamicShortcuts and disablePinnedShortcuts.

The clearest guide is AccountHelper, which does nearly the same logout sequence and is being aligned at the same time. I am mirroring its calls exactly rather than inventing wrappers or keeping deprecated aliases. That keeps the two logout paths consistent. Note that UploadFilesPrepareService is the odd one out: AccountHelper is also moving from forceStop to stopUploadService for it, so I use stopUploadService here too and do not assume a uniform forceStop. AlbumBackupService stays imported from v2.ui.albumbackup. DirectoryStateHolder's new home is the state package. The order of teardown steps stays as it is, with services stopped before the push token and caches are cleared.

The behaviour is meant to be unchanged, so the main check is that the file compiles. A useful test would run logout and confirm three things: each service is stopped, the WeChat-related keys are gone, and no dynamic shortcuts remain. It is probably worth checking whether other callers still use the removed names.